The image-saving flow for sharing a QR code no longer builds against the newer Aria download library that the project is moving to. That version removed the old download-task package and the path-setting and start calls the code relies on. The QR code screen, and the find-detail screen that uses the same pattern, must compile and keep downloading the image to a timestamped file, then open the share popup once the download finishes.

Right now QrCodeActivity imports DownloadTask from com.arialyy.aria.core.download. It sets the target file through setDownloadPath with a System.currentTimeMillis() name under kitchen/image/, calls start(), and in the @Download.onTaskComplete handler reads task.getDownloadPath() into imgPath before showing sharePop. In the newer Aria API, DownloadTask lives in com.arialyy.aria.core.task, the builder uses setFilePath and create(), and the task exposes getFilePath(). So the fix is a straight rename to the new API, with the download behaviour left as it is. I keep the per-tap timestamped filename so repeated taps still produce separate files, and the completion callback still feeds imgPath and the popup.

FindDetailActivity follows the identical pattern and has to be moved to the new API at the same time, or the build breaks. The Aria dependency version in the build configuration probably changes too, and it still needs a look. To verify, I would check that tapping save creates a new file under kitchen/image/, that taskComplete fires, and that imgPath matches the file that was written before the share popup appears.